In the mirror screen's menu handling, the local variables that hold the currently active panel have generic, numbered names like linearLayout and linearLayout2. That makes the "show only if not already active" checks hard to read. Rename them so each branch plainly says what it compares, without changing behaviour.

In the menu item handler, the btn_style and btn_mirror_ratio branches each read mirrorActivity.activeView into a local, typed only as LinearLayout and named linearLayout or linearLayout2. Each branch then compares that local with the target selector (styleView or ratioView). Only when they differ does it call ViewVisibility.showOnly with the styleViews list and update activeView. The numbered suffix is not needed, because the two locals do not share one scope. Since each lives inside its own if block, both can simply be called activeView. That mirrors the field name and makes the guard read as "the active view is not the style selector."

This is a pure rename, so the comparisons, the showOnly calls and the assignments to mirrorActivity.activeView stay the same. Reusing the name in two sibling blocks causes no shadowing clash, because each declaration is scoped to its own if body. Nothing else needs to change. A test, if any, should confirm that tapping btn_style or btn_mirror_ratio twice shows the panel once and leaves activeView set to that panel.